In the live "jiwei" list, the background image Glide loads into each item's layout is not tied to that view. When rows are recycled during scrolling, an old request can finish late and put the wrong image on a reused row. Each row should only ever show its own item's background.

Right now the adapter loads the item background with Glide into an anonymous CustomTarget<Drawable>. The target sets the resulting drawable on item_jiwei_layout through setBackground, and onLoadCleared puts the placeholder back. A CustomTarget has no link to any view, so Glide cannot find and cancel the earlier request when a recycled holder binds a new item. A slow earlier load can then land on a row that now shows a different item. It also gets no sizing from the layout.

I'll switch to CustomViewTarget<QMUIRelativeLayout, Drawable>, built with item_jiwei_layout. Glide then tracks the request on that view, replaces it on rebind, and sizes the image from the layout. This keeps the custom setBackground handling, which a plain into(imageView) cannot do here, because the target is a layout's background and not an ImageView. CustomViewTarget requires onLoadFailed and onResourceCleared instead of onLoadCleared. onResourceCleared keeps restoring the placeholder. I'll leave onLoadFailed empty for now, so a failed load leaves whatever background is already set. A test should scroll quickly through many rows with slow image responses and check that each visible row shows its own item's image.